Many settings tests repeat the same steps to reach a settings screen. They tap rlSettings on the top screen, wait for SettingActivity, tap one row, and then wait for the target activity. This repetition clutters each test and spreads knowledge of the settings menu across many files. The tests should reach any settings row in one readable step, with identical behaviour and no change to what they check.

The profile test and the password test both sign in and then open the settings screen the same way. They click rlSettings on screens.top(), use screens.reach(SettingActivity.class) to click a row such as rlPersonelInfo or rlSecurity, and then call reach on the destination class. PinChangeTest, ChangeEmailTest, OutOfOfficeTest and NotificationSettingsTest repeat this pattern with different rows. I plan to add one method on ChatScreens, openSetting(rowId, activityClass). It performs those three steps and returns the reached activity, typed generically so callers can keep chaining. For the password test that means openSetting(R.id.rlSecurity, SecurityManagementActivity.class) followed by clicking rlChangePassword. I put it on ChatScreens rather than in a local helper in each test because the sequence is shared across files. FingerprintSettingTest reaches the home screen through a real login and used HomeActivity instead of top(). openSetting should therefore start from whatever screen is on top, and I need to confirm that top() is HomeActivity after ChatScreens.logIn.

After this, SettingActivity imports that are no longer used must go from the files that switch over. That includes this file's import if nothing else uses it. Some files, such as the profile-picture test, may still reference it elsewhere. The assertions stay exactly as they are. If these tests keep passing unchanged, that shows the helper lands on the same activity the old inline steps did.